The Instagram login screen crashes if the user leaves it while a login request is still in flight. When a network callback arrives after the fragment is detached from its activity, the code forcibly unwraps a null context and throws. This happens on the success path, the 404-then-create-account path, and every path that shows the error dialog. A late callback for a screen the user has already left should be ignored quietly rather than crash the app. The loading spinner must still stop, and navigation and error dialogs should behave as now while the fragment is attached.

Right now the fragment's Instagram flow starts an async request. Its callback either calls User.loginWithInstagram or shows an AlertDialog. If login fails with a 404 it calls User.createWithInstagram, and success in either call sends the user to SplashActivity and finishes the current activity. Every one of these steps reaches for context!!. The success handlers also call the fragment's own startActivity and activity?.finish(). If the fragment is detached by the time a response lands, context is null and the !! throws. Fragment.startActivity would probably fail too, since the fragment has no host.

The cause is that these callbacks outlive the fragment's attachment and never check for it. The fix is to read context or activity once, at the point each callback runs. If it is gone, return early. If it is there, keep using that same captured reference. I don't want to check isAdded and then read context!! again. A single read into a local removes the gap between checking and using, and Kotlin's smart cast then holds for the rest of the block.

Before calling loginWithInstagram or createWithInstagram, I take the context with an elvis fallback to run. The run block calls SpinnerFragment.stop_progress() and then returns. The spinner was started for this flow and would otherwise never be dismissed. In the success handlers the spinner is already stopped before the guard, so a plain `activity ?: return` is enough. I take the activity rather than the context because I need it to finish. I call startActivity on the activity itself instead of the fragment, so a detached fragment is never asked to launch anything, and finish no longer needs a safe call.

For the error dialogs I inline `context ?: return` into the AlertDialog.Builder call. This guard sits after stop_progress in every branch, so the spinner still stops. Two of these dialogs are built inside an activity?.runOnUiThread lambda, where a bare return is not allowed, so those use return@runOnUiThread. The others are inside object-expression methods, where a plain return leaves just that method. That is what I want, and I need to check that none of them ends up returning from something wider.

Edge cases: the activity can be finishing but not yet null. That is fine, because starting SplashActivity and calling finish again is harmless. The outer runOnUiThread calls already skip work when the activity is null, so the inner guard only matters if the fragment detaches between posting and running. Some paths still depend on things I can't confirm from this file. Whether the User calls deliver their callbacks on the main thread needs a look, because the dialogs in those paths are shown without runOnUiThread. Other fragments in the project probably have the same context!! pattern and are worth a grep later.

Tests should pin down the following. Finishing or detaching the fragment before each kind of callback (login success, 404 then create success, create failure, non-404 failure, unparseable error, the non-UserAccount response, the outer onFail) must not crash and must still stop the spinner. With the fragment attached, success must still launch SplashActivity and finish the activity, and every failure must still show the same dialog.